The packed nested-scroll interface and its scrollable implementation use parameter and method names (adjustOffset, computeSkip, leviathan, ligature, playable) that say nothing about what they carry. Readers cannot tell that these are the post-fling and post-scroll hooks taking consumed and available values. The names should match Compose's onPostFling/onPostScroll vocabulary so the code reads plainly, with unchanged behaviour.

Today PackedNestedScrollConnection declares adjustOffset(offset, leviathan) and computeSkip(state, playable, ligature). The onPostFling and onPostScroll overrides pack their Velocity and Offset arguments into Longs and forward them positionally. The int is 1 for NestedScrollSource.UserInput and 2 otherwise. In ScrollableNestedScrollConnection, adjustOffset returns zero when disabled. Otherwise it settles the available velocity unless the source is busy and returns what was not settled. computeSkip consumes from the available delta only when enabled and the state is not active. The names hide this. "leviathan" is really available, "playable" is available, and "ligature" is a source kind. Local names like sy and timeOffset are just as opaque.

I'll rename the interface methods to postFling(consumed, available) and postScroll(consumed, available, sourceKind), and tidy the implementation's locals and KDoc to match. I'm not adding new types or changing the packing. Argument order and arithmetic stay identical, so behaviour doesn't change. Other implementers and direct callers of the old names probably need updating too, and I should search for them. Existing fling and scroll tests should pass untouched. A quick check that the disabled path still yields zero for both hooks would pin down the rename.